The consent and settings code uses bare magic numbers where named Android and UMP constants exist. Examples are a consent status compared to 0, a dialog animation set to a raw resource ID, and intent flags given as a large integer. This makes the code hard to read and fragile, because resource IDs can shift between builds. Replace them with meaningful references and keep the behaviour the same.

In ConsentAction, the click path checks whether `consentManager.consentInformation.consentStatus == 0` to decide between starting a fresh consent info request and falling through to the privacy options. Zero is the UMP value for an unknown status, so comparing against `ConsentInformation.ConsentStatus.UNKNOWN` says the same thing and makes the intent obvious. That needs an import of `ConsentInformation`. The nearby comment about "status 0" could probably be reworded too. The privacy dialog's `windowAnimations` is set to a literal resource integer. Hardcoded resource IDs are generated values and can change whenever resources change, so the literal could silently point at the wrong style. Referencing `R.style.MyDialogAnimation` fixes that. I need to confirm that style exists and is the one the number currently maps to.

The same cleanup applies elsewhere. In MenuActionHandler, the language dialog's animation becomes `R.style.LanguageDialogAnimation`, and the Play Store intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files probably have similar literals that still need a look. A test should pin down that an unknown status still triggers the consent request and any other status shows the privacy dialog with the expected animation style.